The contract for the "about bell" add-device screen has method names that don't match what the methods do, which makes the code hard to read and easy to misuse. showProgress recomputes the save button's state and shows no progress. refreshView ends the add flow. loadAboutInfo saves. submit loads the list of door devices. getPageStep returns the chosen chime connection type. setConnectType's parameter is called deviceType. Rename these across the contract, the presenter and the activity so each name states what it does. Behaviour must stay exactly the same.

I'm starting with the contract interface, because every name comes from it. In the view, showProgress is documented as "显示进度" (show progress). In the activity it only enables or disables the save button and sets its alpha, depending on mPresenter.isAboutEnabled(). refreshView, documented as "刷新页面" (refresh page), bundles the device entity under "deviceEntity", broadcasts ADD_DEVICE_FINISH and closes the screen. So both names describe something neither method does.

The presenter has the same problem. loadAboutInfo collects the ticked AboutDSInfo entries and saves them, then calls refreshView on success or shows a save-failed toast otherwise. submit builds the list of door devices from DeviceDao, leaving out the chime itself. getPageStep returns connectType, the chime kind chosen so far, where -1 means none. setConnectType takes an int named deviceType, and the interface Javadoc even warns about that mismatch. The problem is plain: the names do not match the behaviour. The activity's comments and the toggle logic then read as nonsense, for example "a page step of 1 makes this tap a toggle-off".

I'll rename rather than add wrapper methods or only fix the Javadoc, because the wrong names are the problem. The new names are updateSaveButton, finishAdd, saveAboutInfo, loadDoorDevices and getConnectType, and the setConnectType parameter becomes connectType. Because that parameter now shadows the field, the presenter's setter must assign through this.connectType. Without that, the assignment would silently do nothing and the chime toggle would break. That is the one place where the rename can change behaviour, so I'll check it carefully.

With the getter called getConnectType, the toggle checks in onClick read naturally. For the mechanical chime: if the chosen type is already 1, clear both highlights and set -1; otherwise select 1. The electronic chime works the same way with 2. The logic itself stays unchanged. I'll also drop the Chinese Javadoc lines on the renamed methods, since they describe the old meanings, and remove the interface note about deviceType, which no longer applies.

Other places need updating too: the activity's @Override implementations, the internal call from the skip dialog's confirm button to finishAdd, the calls to updateSaveButton after each type change, initData's call to loadDoorDevices, and the comment there that names it. I'll also update the presenter's Javadoc that mentions finishAdd. Any other implementers or callers of this contract elsewhere in the project still need a look. The activity's comments about the toggle still say "page step"; ideally those move to "connect type" as well.

A test should pin down behaviour rather than names. setConnectType(1) followed by getConnectType() must return 1. Tapping mechanical twice must leave the type at -1, and tapping electronic after mechanical must give 2. After each toggle, the save button should follow isAboutEnabled. A successful save should reach finishAdd and a failed one the toast, and loadDoorDevices should leave out the chime's own SN.